WordDetailFragment has a couple of throwaway locals that make it harder to read: one only holds the delete-confirmation message before it is set on the dialog, the other copies the word's example and is never used. Tidy these up without changing any behaviour.

In the delete-confirmation dialog, the fragment builds the "确定从生词本删除…?" string into sMsg and then passes it straight to msgTv.setText. Further down, where it fills the detail views from data, it assigns data.example to sExample, but every later check and use reads data.example directly, so sExample is dead. I'll inline the message into the setText call and drop sExample. The same kind of cleanup is going on in the neighbouring activity and adapter, so this fragment should match them.

Behaviour has to stay exactly the same. The message still dereferences currentWord.word at the same point, so the existing comment about throwing when currentWord is null still holds. The null check on data.example and the comment that precedes it stay as they are. The text is still concatenated in the same order, so the dialog reads the same. No test needs new assertions. A quick check that the delete dialog shows the same text and that the example view still hides when example is null is enough.